Tapping a grid_alarm push notification does nothing when the payload has no integer alarm_id. This happens even for gateway types 39 and 44, which only need the gateway to open its alarm list. Those notifications should still open the gateway's alarm list.

In the grid_alarm case, the receiver reads alarm_id with json.getInt before it looks at gateway_type. If the field is missing or is not an integer, getInt throws. The whole branch is then skipped, including the paths for types 39 and 44, which never use the id. I could move the read into the type 1 path. The simpler fix is to read it with optInt, which gives 0 when the field is absent or unparsable. That works because type 1 only opens a single alarm when the id is above zero, so 0 already means "don't open one". The ordering and the other branches stay as they are, and I'll update the comment above the read to match.

A test should broadcast a NOTIFICATION_OPENED intent whose extra has business_type grid_alarm, gateway_type "39", a gateway_id, and no alarm_id. It should then check that the next started activity is SmartAlarmList_Activity. gateway_type is still read with getString, so a payload without it still fails. That is outside this fix.